When a background job started through `loadData` fails, the loading dialog never closes and the screen stays blocked. It should close whether the job succeeds or fails. Separately, recognised magnet, ftp, ed2k and http links currently do nothing. They should open the add-torrent screen.

Today `loadData` runs the task on a new thread inside a try block. After the task returns, it posts `dismissLoadDialog(dialog)` to the UI thread. The catch only prints the stack trace, so any exception from the task leaves the dialog showing forever. I'll post the same dismissal from the catch through `runOnUiThread`. That leaves the success path exactly as it is and closes the dialog on failure too. The javadoc needs to say that as well. `dismissLoadDialog` probably copes with an activity that is finishing, but that still needs a look. A Robolectric test should start a task that throws, check that a `LoadDialog` is showing, then idle the main looper for a bounded time and assert the dialog is no longer showing.

In the link handler, the branch for strings starting with "magnet:"-style prefixes ("ftp:", "ed2k:", "http") is empty. I'll build an Intent for `AddTorrentActivity` with the parsed `Uri` under the "uri" extra and start it. The handler still returns false afterwards. Whether `AddTorrentActivity` actually reads a "uri" extra needs checking.